AvatarUploadCollector2, like the other ApiResult collectors, implements a local FlowCollector3 interface and takes a raw ApiResult. It should plug directly into kotlinx coroutine flows, so it is a real FlowCollector with a properly parameterized result type. That lets flows collect into it without adapters and keeps generics checked.

AvatarUploadCollector2 implements FlowCollector3<ApiResult> and overrides emit(result: ApiResult) using raw ApiResult. Its when branch already matches ApiResult.Success<*> and does an unchecked cast on the payload. The root issue is FlowCollector3. It is a project-local interface whose purpose is unclear, and it stands in for kotlinx.coroutines.flow.FlowCollector, so a flow cannot collect into this class as is. The collectors across the codebase are being moved together onto the standard interface.

I import kotlinx.coroutines.flow.FlowCollector and implement FlowCollector<ApiResult<*>>. Star projection is the right choice over a concrete type argument because this collector checks which result it got at runtime and casts the payload. That matches how SeriesFlowCollector and ResponseCollector3 are being typed. The emit signature has to follow as ApiResult<*> so the override still matches. The body and the unchecked cast stay the same, so a Success whose payload has another type still throws. A test should feed Success and error results through a real Flow.collect. It should check that uploadedUrl and errorMessage are set as they are today.